When the home screen is recreated, for example after the device is rotated, it stops working properly. The device list should still update, devices going offline should still show, and the account tab should still display the logged-in phone number. Today the tabs come back out of step with each other.

Today onCreate always builds a fresh AccountFragment(this) and a fresh HomeFragment, links them to each other, and adds the account fragment hidden under the "account" tag. On recreation the fragment manager has already restored the old fragments. So a second "account" fragment is added next to the restored one, and the restored tabs are never linked through setRelateFragment or setHomeFragment. The device list's answers probably go to a fragment that is not the one on screen. The restored AccountFragment also needs a no-arg constructor, and its host field is null after the system rebuilds it.

I'll look up "account" and "home" with findFragmentByTag and create each one only if it is missing, adding only the account one. I'll re-link the pair on every onCreate, then call homeClick as before. This reuses the restored instances instead of removing them and adding new ones, so their state is kept. I still need to check that homeClick adds the home fragment under the "home" tag, or the lookup will never find it.

In AccountFragment, host becomes non-final, a no-arg constructor is added, and onCreateView falls back to getActivity() when host is null. A test should recreate the activity, then check three things: the device row still appears, it goes offline when the device does, and the account tab shows the phone number.